Several small helpers in the home screen store a value in a local variable only to return it on the next line. This happens in the RAM percentage calculation and in the free and total RAM getters. The extra locals add noise, and one is misleadingly named (availableMegs holds total memory). These helpers should return their results directly, with behaviour unchanged.

The RAM percentage method computes a float from usedramvalue and totalramvalue and assigns it to percentRAM before returning it. The two memory getters fill an ActivityManager.MemoryInfo, divide availMem or totalMem by 1048576L, store the result in availableMegs, and return it. In totalRamMemorySize that name is simply wrong, because the value is total memory, not available memory. Returning each expression directly removes the temporaries and the misleading name. I could rename the variable instead, but a one-use local adds nothing here.

The expressions stay exactly as they are. The cast to float still applies before the division. The megabyte division stays integer long division that drops any partial megabyte. A zero total still yields NaN or infinity, as the existing comment notes, so I leave that alone. AppPreferences has the same pattern with CLICK_COUNTER in IncrementClick and getNoOfClick, so I tidy it there too. A test would pin the percentage for whole-megabyte inputs, for example 2048 used of 3072, to confirm nothing shifts.